The adapter cell models name the same things differently from one to the next. One uses `id`, another `parameterId`. Property names such as `title`, `subTitle` or `isProductPurchasableInPiece` don't say what they hold. The shopping-list and credit-card cells should use the shared cell-id name and field names that describe their content, so the models read consistently and are easier to maintain.

In `createCellModels` the view model builds each `SelectableShoppingListCellModel` from a `ShoppingList`. It passes `id`, `title`, `iconRes` and `subTitle`, plus flags like `isOKColorVisible` and `isProductOnList`, and it passes `ProductUnit.PIECE` under the name `isProductPurchasableInPiece`, which is misleading because the value is a unit and not a boolean. The newer cell models, such as `InfoViewModel` and `CreditCardCellModel`, implement `BaseCellModel` with an overridden `cellId`. So the shopping-list cell should expose `cellId` too, and I'm renaming its fields to match what they carry: `listName`, `listIconRes`, `listImage`, `itemCount`, `fullPrice`, `isVariantOnList` and `unit`. `isOKColorVisible` becomes `isSeparatorNeeded`. It is still true only for okauchan lists, but I should check that the view's use of the flag fits the new name.

The values passed in stay exactly the same. Only the argument names change, so behaviour shouldn't move. The model class itself and its cell view probably need the matching renames. Any other place that constructs or reads these fields needs a look too, as the credit-card callers did. A simple test should build cells from a favourite list, an okauchan list and a plain list, then check `cellId`, `listIconRes` and `isSeparatorNeeded`.